The field names in the wallpaper service say nothing true about what the fields hold. `posX` and `posY` are weather and location request timers. `parallaxX` is the ground-height preference. `groundHeight` is the scroll speed. `starsReady` is the seasonal-objects toggle. `visibleFlag` controls cloud tinting. `scrollSpeedPref` holds the time-of-day change cycle. `gameScene` is the moon sprite, `sprites` holds the moon phases, and `debrisSpawner` is the cloud layer. Anyone reading or changing preference handling or the periodic update logic is easily misled by these names. Please rename the fields so each name matches its role, with no change in behaviour.

The preference loading in `setSharedPreferences` shows how mismatched the names are. `pref_scrollSpeed2` is scaled by 0.004 and offset by 0.1, then stored in a static called `groundHeight`, and that value becomes `scrollVelocity` with a sign that depends on `pref_scrollDir`. Meanwhile `pref_groundHeight` is divided by 100 and stored in `parallaxX`. The other preference fields follow the same pattern: `pref_color` goes into `visibleFlag`, `pref_seasonal_objs` into `starsReady`, and `pref_todChange` into `scrollSpeedPref`. The debug line for that last one even prints it as mTODChangeCycle. In the updater, `posX` and `posY` are not positions. They accumulate deltaTime and trigger weather and location requests once they pass 300. The comment there has to explain which is which, and that comment is a symptom of the problem.

The fix is a straight rename. I will use `weatherTimer` and `locationTimer` for the two timers, `groundHeightFraction` for the ground height, `scrollSpeed` for the speed, and `seasonalObjectsEnabled`, `tintClouds` and `todChangePref` for the preference fields. I will use `moon`, `moonPhases` and `locationNotificationState` for the instance fields whose roles I can tell from context, and `cloudLayer` for the particle layer. I considered leaving the old names and adding comments, which is what the updater already does. But comments drift, while the names appear in every caller. The layer's class and the ground sprite import are also renamed elsewhere, so the field names should match those.

Nothing about behaviour should change. The preference keys and their defaults stay as they are: "pref_groundHeight" with default 50, "pref_scrollSpeed2" with default 40, and so on. The static defaults in the base service also keep their values, 0.26000002f for the speed and 0.5f for the ground fraction. The order matters too, because `PreferenceMigrator.migrate` must still run before these reads. One thing to watch is that `scrollVelocity` is computed here from the renamed speed field and again in the scene updater's direction switch. Both places need the same field, or LEFT and RIGHT would diverge. The "scene null" path in the scene update task now nulls `cloudLayer`. The text-placement formula there must use `groundHeightFraction` with its 0.9 to 0.5 mapping unchanged.

Other places need updating as well. Every reference in the base service, the scene update task and the scene updater has to change, along with the field declarations and the block that resets statics. There are probably more users in files I have not touched yet, such as the cloud and ground layers reading `tintClouds` or `groundHeightFraction`. I will compile the project to catch stragglers, because any stale reference is a build error and not a silent mismatch.

For tests, it is enough to check that reading a known preferences map still produces the same values. A scroll speed setting of 40 should give 0.26. A ground height of 50 should give 0.5. LEFT should give a negative velocity, RIGHT a positive one, and anything else zero. The two timers should still reset independently at 300, and the location timer should reset only in LOCATION mode.